When sharing by SMS to friends, the phone numbers typed into the field are split on commas and used exactly as written. A list like "123, 456" sends to " 456" with a leading space, and an input such as "123,,456" or " , " hands an empty or blank number to the SMS manager. Users naturally type spaces after commas. Each entry should be trimmed, blank entries should be ignored, and if nothing usable remains the user should get the existing "no phone" message instead of a send that does nothing.

Right now the send handler splits phoneEdit's text on "," and passes each Numbers[i] straight to sendTextMessage or, when the content is longer than 70 characters, to sendMultipartTextMessage. The comment above the split says entries are not trimmed. String.split drops trailing empty strings, so "123," is fine. Leading or interior empties ("123,,456") and whitespace-only pieces are not dropped and reach the SmsManager as they are. Surrounding spaces stay on every number too.

Inside the loop I will trim each entry and skip it with a continue if it is empty. The trimmed value is what both send calls receive. Doing the work per entry keeps the split and the loop as they are. A regex split would leave whitespace-only tokens and still need a check. There is also a gap: the outer branch probably only checks that the field is non-empty, so input like " , " passes it. After the loop nothing would be sent, the progress dialog would keep spinning, and the button would stay disabled. So I track whether anything was sent. If nothing was, I cancel progressDialog, re-enable sendButton, and show the share_nophone toast, the string the else branch appears to use already. The comment gets updated to describe the trimming and the skipping.

A test should check that "123, 456" sends to "123" and "456". It should check that ",,123" sends once. And it should check that " , " sends nothing, shows the toast, and leaves the button enabled.